The integer-tag deep link parser no longer matches the deep link model or the app type it checks against, so the module does not build. It compares path segments to a slug property on the app type, and it builds deep link objects with argument names (mode, date, teamId, tab, id) that the DeepLink classes do not declare. The parser should line up with the current model and app type naming so that the project compiles again. The routing must stay exactly the same: which URL segments become which deep link, and the conversion of date dashes to slashes.

DeepLinkIntTagParser takes two, three or more path segments. It checks whether a segment equals the current app's own identifier and then either falls back, routes by tab, or builds a tag-based link. Today that check reads appType.webSlug, and the calendar and line-up branches pass named arguments such as mode, date, teamId, tab and id. The DeepLink sealed interface settles on other names. ClubMatchesDeepLink declares firstValue and secondValue. The tag links take tag, and where there are extras they take extraId, or first and second on TagTripleDeepLink. Because the arguments are named, any mismatch is a compile error rather than a quiet change in behaviour. The identifier on AppType is probably hru, which is what the sibling DeepLinkUaByTagParser is moving to as well.

I will keep the parser's logic as it is and only bring its names in line with the model. The own-slug comparisons in parseTwoSegments, parseThreeSegments and the four-or-more branch switch to appType.hru. ClubMatchesDeepLink gets clubMatchesMode, firstValue and secondValue. ClubAppTeamDeepLink gets clubAppTeamTabType and extraId; I should confirm that its constructor really uses those names. TagAndIdSwappedDeepLink and TagAndIdDeepLink get extraId, and TagTripleDeepLink gets first and second. I could instead add compatibility aliases on the model, or switch to positional arguments. But positional calls would hide a swapped first/second or tag/id pair, and these values are easy to mix up. The rest of the codebase is also converging on the model's names, so I keep named arguments.

The values themselves must not move. For the app's own slug, the calendar branch still puts the dashed date from tag into firstValue with "-" replaced by "/", and the id into secondValue. Line-up still passes tag as the team id. For other tags, tag2 remains the converted date and id the second value. Comments in the file describe which segment becomes which, and I will keep them true. A null tag or tag2 should still give a null value, not a crash, through the safe-call replace.

Other places need the same treatment: DeepLinkUaByTagParser (including the switch of its Languages and Sports sources), DeepLinkAppLinkHandler's navigator calls, and probably the tests that build these links. Parser tests should cover a two-segment own-slug path giving FallbackDeepLink and a foreign one giving TagFeedDeepLink. They should check a calendar path for both the own slug and a foreign tag, asserting the slash-converted date and the team id land in the right fields. They should also check that line-up and stats paths carry the id in extraId.